The transfer roll-out presenter currently implements an interface named TransferRollOutView, while the screen it drives is typed as TransferRollOutScreen. A "view" name on the presenter side is misleading. The screen should be the one known as the view, and the presenter's interface should read as a presenter contract, so that anyone wiring or reading this code can tell the two roles apart.

Today TransferRollOutPresenter implements TransferRollOutView and holds a TransferRollOutScreen. Its constructor calls view.setPresenter(this) and view.getTxContext() on that screen. The activity implements TransferRollOutScreen and keeps its presenter typed as TransferRollOutView. The naming is backwards. I am renaming without changing behaviour. The presenter's method set (getChargeMode, setLoading, showRollOutLesson, submitRollOut and the rest) moves unchanged into a new presenter-side interface. TransferRollOutView is redefined as the screen contract, parameterised as BaseView of that new interface, with getTxContext, showProgress, showDetail and the other screen methods.

The presenter's field, constructor parameter and implements clause switch to the new names. In the activity, the imports, the implements clause, the presenter field and setPresenter's parameter all change. setPresenter still calls presenter.init(), which probably now comes from PresenterLifecycle and needs a check. Any other references to the old screen name still need a look. The key test is that the code compiles, and that constructing the presenter with the activity still registers it and triggers init.